The compile-error formatting and the domain-key constant in this class carry redundant constructs: needless parentheses and string concatenations on values that are already strings. These should be tidied for readability as part of a general cleanup pass, with the visible output left exactly as it is today.

DOMAIN_NAME wraps `OracleCompileTool.class` in parentheses that do nothing. In the error loop, each row comes from `SqlQueryUtil.selectStrMapList`, which returns `Map<String, String>`, so `map.get("line")` is already a String. Appending `+ ""` to it only hides that fact. I can drop the parentheses and both concatenations. The behaviour stays the same. For a non-null value the result is identical, and "0" still maps to "1". For a missing or null value the old code produced the string "null". Now `"0".equals(null)` is false, so `line` is null, and `StringBuilder.append` with a null String also writes "null". The text in `errorText` is therefore unchanged.

Nothing else in this class needs to change. The same cleanup pass is probably fixing the `idDba`/`isDba` naming elsewhere. A test should pin down the formatted error text: a row with line "0" shows as 1, a normal line number passes through, and the two-space separators between TYPE, LINE and TEXT are unchanged.